In CellInputHandler, the Enter key-release check compares and sets the comment layer's cursor using the bare number 1. Nobody can tell which cursor that is without looking it up. The code should say which cursor it means, to match the clean-up of magic AWT/Swing numbers elsewhere, with no change in behaviour.

When Enter is released in mode 1, the handler checks whether the comment layer's cursor differs from Cursor.getPredefinedCursor(1). If it does, it sets that cursor. The nearby comment only says "predefined cursor 1". Type 1 in java.awt.Cursor is CROSSHAIR_CURSOR, so I'll use that named constant in both the comparison and the setter. The value stays the same, so behaviour does not change. The reference comparison with != still works, because getPredefinedCursor returns a cached shared instance for a given type. Since I'm not changing how the check works, I'll leave it as an identity check rather than switching to comparing getType().

Related files are getting the same treatment, with named constants for the hand cursor, stroke caps and joins, the bold font style, list selection modes and the table auto-resize mode. This constant lives in Cursor, which is already imported, so no new import is needed. A test would only need to confirm the crosshair cursor after Enter is released in mode 1.